The toString builders in the API response models append their segments through several unrelated helper classes: ComposeNodeHelper, FormatUtils and StringBuilderUtils. GroupResponse still uses ComposeNodeHelper. All models should go through the one message-formatting helper so the code is consistent and easier to maintain.

In GroupResponse.toString, MessageBuilder.begin opens the text with id, name and the groupType label. Then ComposeNodeHelper.appendAll writes the groupType value, the organization label and value, and the accounts label. After that, accounts, containers and the other fields are appended one at a time, and publicKey was masked through EncryptedPublicKey.mask before MessageBuilder.begin ran. The ComposeNodeHelper class name has nothing to do with building strings, and sibling models are moving to MessageFormatter for this same kind of call. This file should do the same.

The fix is to swap the import and call MessageFormatter.appendAll with the same five arguments in the same order. The output format must not change. The MessageFormatter2 import stays, and I still need to check whether anything else uses ComposeNodeHelper before it can go. A test should pin the exact toString output, including a null groupType or organization and a null publicKey, which prints "null".